The Robolectric UI tests drive the app through several overlapping helper holders. The drugs-note tests call `JobSteps`, other tests call `Screens` or `DigitalScreens`, and some tests still define private copies of the same small steps. Logging in, opening a menu fragment, returning an activity result, waiting for a condition and finding the last request of a method all exist two or three times under different names. Each new test then has to pick a helper class, and fixes drift apart. The goal is one place for these driving steps, with the drugs-note tests using it, and no change to what the tests check.

Today the drugs-note test builds its driver with `JobSteps.app(...)` and shuts it down with `JobSteps.stop(app)`. In between it calls `JobSteps.openMenu(app, main, ...)`, `JobSteps.returnResult(app, edit, pad)`, `JobSteps.last(app, "PUT", ...)`, `JobSteps.count(...)`, `JobSteps.tapRow` and `JobSteps.draw`. It also uses `Screens.qiniuToken()`, `Screens.galleryPhoto()` and `Screens.until(app, ...)`. Several of these static helpers take the `AppDriver` as their first argument. That signals the helpers belong on the driver. The peer tests follow the same pattern: `AddMsgActivityTest` uses `Screens.login/open/back/last`, and `DigitalVoiceDubTest` imports `open`, `last`, `row` and `toast` from `DigitalScreens` and keeps a private `text`.

I want these tests to go through `AppDriver` directly. The instance steps become methods: `new AppDriver(...)`, `app.stop()`, `app.openMenu(main, cls)`, `app.returnResult(caller, callee)`, `app.until(...)` and `app.last(method, resource)`. The static fixtures `qiniuToken()` and `galleryPhoto()` hang off the class. The other option is to keep `JobSteps` and make `Screens` delegate to it. I prefer one owner that takes no driver argument, because that is how the tests already call `app.login`, `app.click`, `app.follow` and `app.settle`.

Two JobSteps helpers do not need a shared home. `count` reduces to `app.all("GET", "DrugsNoteParent").size()`. That assumes `all` returns a list of the recorded requests, which I still need to confirm on the driver. `tapRow` becomes inline code: take the adapter's view at that position and call `performClick()`. That is probably what it did before, but I should check it against the current JobSteps body so the student and class picker steps behave the same.

The signature stroke is only used by this test. I will keep it as a private static `draw(View)` here rather than grow the driver's API. It sends ACTION_DOWN at x 10 and mid-height, then ten ACTION_MOVE events 20 px and 20 ms apart that zig-zag by 15 px in y, then ACTION_UP at x 210. The signature pad needs a real path so that the confirm button produces a non-empty image. The assertions look for `"teacherSignImage":"iVBOR`, so a degenerate stroke could fail that check quietly. This needs `SystemClock` and `MotionEvent` imports. The `JobSteps` and `Screens` imports go away.

Elsewhere, `AppDriver` has to gain or already provide `openMenu`, `returnResult`, `until`, `last`, `all`, `stop`, `qiniuToken` and `galleryPhoto`. `openMenu` is cast at call sites here, but `AddMsgActivityTest` assigns its result straight to `SchoolMsgFragment`, so it is probably generic over the fragment class. Statics such as `row`, `text` and `toast` move onto `AppDriver` for `DigitalVoiceDubTest`. `BabyDevEvalTest` and `AddMsgActivityTest` switch over the same way. Once nothing references `JobSteps` and `Screens`, they can likely be deleted, but I need to check the whole test tree first.

Behaviour must not change, so the tests themselves are the check. The important points are that `app.last("PUT", ...)` returns null when no such request exists, which the "Too late for today" assertion relies on. The `app.all` count must equal 2 after the reload. `until` must still wait for the POST before reading the body. Running the whole suite after the move confirms that the consolidated helpers keep the old semantics.